In the media screen content, the message text read from the launching intent sits in a local with a meaningless name, `str2`. It then goes as a positional argument into a long `MediaNavigation.setup` call, right next to other string arguments. This makes the call hard to check against setup's parameter order. The variable should carry a descriptive name so readers can see which argument is the message, with no change in behavior.

Right now the block reads the "MESSAGE" extra from mediaActivity2's intent and falls back to an empty string if it is null. The result lands in `str2`. That is passed to `MediaNavigation.setup` after the chat id (`str`) and the mentions `list`, and before `replyId`. A comment nearby warns that the order of chat id, mentions and message text must match setup's parameters. With two anonymous `str`/`str2` locals on either side of `list`, that check is easy to get wrong. Naming it `message` makes the call site explain itself. Other files in the project are getting the same kind of clean-up, with names like `listWidth`, `forwardedWidth`, `path`, `month`/`day` and `isBlocked`/`isBot`.

I am keeping this to a pure rename of a local, inside this one method. It has two uses, the declaration and the setup argument, and both have to change together. I could rename `str` too, but I'm leaving it alone here and treating only the message local. The argument position, the null-to-empty fallback and the setup signature all stay exactly as they are. So no test is needed beyond checking that the code still compiles and that the message text still reaches setup as its tenth argument.